The data binding classes, GoodsTagViewBinding among them, pass their layout to bind and inflateInternal as raw integer literals such as 2131492959. These numbers are opaque, and they break silently whenever resource ids are renumbered. Each binding should refer to its layout resource by name. Bind and inflate must still resolve to the same layout as before.

GoodsTagViewBinding has three static factories: a bind(View, Object) and two inflate overloads. All three pass the literal 2131492959 to bind or inflateInternal, and the comment says the three must stay equal. A bare number says nothing about which layout it means, and it only stays correct while the generated id table keeps the same value. The fix is to reference the generated constant, which for this class is R.layout.box_type_tag_view. I am not adding a shared static field. The resource constant is already the single source of truth, and the other bindings get the same per-call replacement.

All three call sites have to change together, so bind and inflate never point at different layouts. I need to confirm that R is imported or reachable from this package, and that box_type_tag_view is the layout the old number meant. The class name and the layout name differ, which is common among these bindings. PickRewardBinding, FloatMsgViewBinding, BoxTryBinding and the others change the same way, and BoxTryBinding's Javadoc needs its number updated too. A test should inflate each binding and check that bind on the resulting root view succeeds. That pins the id to the right layout.